If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens about three seconds later. Leaving the splash should cancel that pending launch, so the app does not pop back up uninvited.

Right now onCreate builds a local Timer and schedules a TimerTask for SPLASH_SCREEN_DELAY. The task opens the main activity and calls finish() on the splash. Because the Timer is a local variable, nothing can stop it later. If the user backs out or the activity is destroyed early, the Timer thread still fires and starts the main activity anyway. The fix is to keep the Timer in a field and cancel it when the activity goes away.

I'll put the cancel in onDestroy, not onStop or onPause. A brief interruption such as a dialog, or a trip to the home screen with a return, should not kill the transition. Only the activity really ending should. The normal path also reaches onDestroy, because the task calls finish(). At that point cancelling an already-run Timer is harmless and also releases its thread. Timer is assigned in onCreate, so it should be non-null by onDestroy, but I'll probably double-check the early paths in onCreate before the schedule call. A test should build the splash, destroy it before the delay, advance time, and assert that no activity was started.